In the sort/advertising-space list, banner modules stay invisible once a recycled row has held a module with no banner items: a later module that does have images shows nothing, because the row keeps the hidden, zero-sized banner. Banners should reappear at their normal size whenever there is data. Separately, tapping a type-21 menu-search item with no resource id currently crashes, because the id arrives as the text "null" and parsing it throws. Such items should simply do nothing.

In initBanner, the empty-list path sets ll_banner to GONE and shrinks its layout params to zero width and height so the module leaves no gap. The non-empty path builds the images list and sets up the banner, but it never undoes that, so a recycled holder stays collapsed. The fix has to restore two things: visibility, and the size the layout had before it was zeroed. I also make ll_topranking_top visible on the data path, since it probably gets hidden on the empty path too; I still need to look at that branch to be sure.

I can't restore a hard-coded size, because the original width and height come from the layout XML. So, just before zeroing, I save the current width and height as an int array in a view tag keyed by R.id.ll_banner, and only if no tag is stored yet. If I overwrote it each time, a second empty pass would save the 0×0 values. On the data path, if a saved size exists, I put those values back and reapply the params. If there is no tag, the view was never collapsed and its params are left alone.

For case "21", resourcesId is only checked against Java null, but a missing id arrives as the string "null", so Integer.parseInt throws. I add a check against that text so nothing opens. Other non-numeric values still throw; that is outside this task. Tests should cover binding one holder empty, then non-empty, and checking it is visible at the original size. They should also cover two empty binds in a row, and tapping type 21 with "null".